The card management screen keeps showing cards that no longer exist when the current user has no saved cards left, so the list stays stale. Also, cancelling the verification dialog closes the screen but leaves the dialog itself open. Both should behave cleanly.

Right now `initDataFromDB` loads `sourceList` from `PayCardDBManager.selectByIntUserId` and refreshes the adapter only when the list is non-null and non-empty. If the user's cards drop to zero, for example after deleting the last one, the adapter never receives the empty list and keeps showing the old rows. `checkEmptyView` then runs against data that does not match what is on screen. I'll relax the guard to a plain null check so an empty result also reaches `adapter.refreshData`. A null result should still leave things as they are, and the doc comment needs to say "non-null" instead of "non-empty". A test should delete the last card, then confirm the list is empty and the empty-state image shows.

In the verification dialog, the cancel handler calls `finish()` without dismissing `myAlertDialog`. The dialog cannot be dismissed with back or a close button, so it probably stays attached to the finishing activity and may leak its window. I'll call `myAlertDialog.closeDialog()` before `finish()`. I'm not adding a separate dismiss on the activity, because it is simpler to close the dialog at the point where the user cancels. A test should check that the dialog is no longer showing once cancel is pressed and the activity finishes.